The shape API's setter names do not match what they do. setBorderWidth actually sets the rotation angle, and setRotation actually sets the stroke width. Callers such as the rotate drag handler need comments to explain the mismatch. The names should say what each setter does, with no change in behaviour.

Right now SnapRotateDragHandler reads the angle with shape.getRotation(). It then writes the snapped, rounded angle, and the free-drag heading from GeometryUtils.heading, through shape.setBorderWidth(). A comment warns about this. In BaseShape, setBorderWidth stores into the field that backs the angle, and setRotation stores into strokeWidth. The mistake is in the names, not in the logic. So I rename the methods and leave their bodies alone. The angle setter becomes setRotation, and the old setRotation becomes setStrokeWidth. Swapping the bodies instead would change every existing caller's behaviour.

The Shape interface and BaseShape need the change, along with every override that rebuilds outlines or connectors after a rotation: PolygonShape, HexShape, SmartGroup, SmartCircle, SmartTriangle and RectShape. The callers need it too: ShapeJson, ShapeAttributesJson, RotationAction, copy routines and DrawingTouchListener. I rename setRotation to setStrokeWidth first so the two names never collide. The field BaseShape writes the angle into is still named padding, and that name is unclear. DrawingTouchListener's box keeps its current effect, but it probably deserves a look. Tests should check three things. A snap drag leaves getRotation at the rounded value. Stroke width stays untouched. The JSON keys "rotate" and "thickness" still land on the angle and the stroke width.